The driving detector should describe each driving period as a single record: start time and reason, plus end time and stop reason once the period is over. The distraction manager still takes the old event type and must follow the reworked driving listener callbacks, so distraction monitoring keeps starting and stopping with driving.

Right now the distraction manager overrides onDrivingStarted and onDrivingStopped, each taking a DrivingEvent. It ignores the payload and just calls startMonitoring or stopMonitoring. The driving model is becoming one record per driving period, where endTime is null while it is ongoing, and the listener interface it implements is probably getting new callback names and parameter types. So the overrides need to switch to the new type and the matching names, onDistractionStarted and onDistractionStopped, and the old import has to go. I keep the bodies the same rather than reading endTime to decide whether driving is active, because the callback itself already tells start from stop.

Every other DrivingEvent user, including whatever dispatches these callbacks in DrivingDetector, still needs checking against the new signatures. It is also worth checking that stopMonitoring is safe when called without an earlier start. A test should pin down that the start callback begins monitoring and the stop callback ends it.